Each dialog and the toast in the Hint helper sit in a single static slot. Opening a general or loading dialog while another of the same kind is still up replaces the reference without dismissing the old one, so the old dialog stays on screen and can no longer be closed. The cached toast also holds whatever context it was first created with, possibly an Activity. Each new dialog should take the previous one's place, and the toast should not keep an activity alive.

Today onGeneralDialog and onLoadingDialog each build a new AlertDialog with onCreatAlertDialog and assign it straight into generalDialog or loadingDialog. If the slot already held a showing dialog, that dialog loses its only reference, and calls to onGeneralDialogDismiss or onLoadingDialogDismiss only reach the newest one. The fix I want is to call the matching dismiss function right before the new dialog is created. That reuses logic that already clears the slot instead of duplicating it. I still need to check that those dismiss functions are null-tolerant, so the first call with an empty slot is harmless. I'll also update the companion object's doc comment, which currently says the previous dialog is not dismissed.

For the toast, the first call to Toast.makeText stores the passed context inside the static toast, and that can pin an Activity. I'll pass context!!.applicationContext instead. This assumes context is non-null on that path, which needs a look at how callers use it. Tests should check that opening a second general or loading dialog dismisses the first, and that the cached toast is built from the application context.